The fallback that chooses a video-name parser from the device's SP code is hard to read. It stores the manufacturer lookup result in a variable named `codeOf`, after the lookup method, and the resulting pattern in `videoNamePattern1`. That name looks like a stray copy of the `videoNamePattern` used in the earlier branch of the same method. Readers can easily mix the two up or think the numeric suffix means something. I want names that describe what each value holds, with behaviour left exactly as it is for every manufacturer.

When no explicit `videoNamePattern` applies, the method looks up `Manufactors.codeOf(ExternalHelperProxy.getInstance().spCode())` and keeps the result in a local called `codeOf`. It then sets `videoNamePattern1` per manufacturer. AI_MI gets an empty string on purpose. QI_CHENG and QI_HANG_SHI_XUN share the `_front` ts pattern. PULIAN, RUI_LIAN and LING_DU_FA_JUE each get their own regex. Any other code leaves the pattern null. `TextUtils.isEmpty` treats both null and empty as "no pattern", so those cases fall through to `LastModifiedVideoNameParser`. Every other case builds a `PatternVideoNameParser`. The logic itself is fine. The problem is the names: `codeOf` names a manufacturer after a method, and `videoNamePattern1` sits right beside `videoNamePattern` from the earlier branch and invites confusion.

I'll rename `codeOf` to `manufactor`, which matches the enum's spelling, and `videoNamePattern1` to `spCodePattern`, which says the pattern came from the SP code. I considered a bigger rework, such as a switch or a map from manufacturer to pattern. That would change the structure, and it puts the deliberate AI_MI empty-string case at risk, since that case only works because of the explicit assignment and the `isEmpty` check. A pure rename keeps the diff trivially reviewable. The regex strings, the branch order, the null default for unknown manufacturers and the explanatory comment all stay byte-for-byte the same.

Both variables are method-local, so nothing outside this method needs to change. No test should change its outcome. Existing coverage, if any, should still confirm that AI_MI and unknown codes yield `LastModifiedVideoNameParser`, and that the other manufacturers yield a `PatternVideoNameParser` built with their specific pattern.